The LinkStats class has small blemishes: a stray double semicolon after the guest-flag assignment, and a one-use temporary holding the formatted last-seen date. This is part of a wider tidy-up across the library. It should read cleanly with no change in behaviour.

In the LinkStats constructor, the assignment that sets isGuest from entry.bss ends in ";;". The second semicolon is an empty statement. It does nothing, but it looks like a slip and draws attention during review. In prepareObjectForBridge, lastSeenDate is formatted into a local _d that is used only once, in props.put. I can drop the extra semicolon and pass sdf.format(lastSeenDate) straight to put. The key "lastSeenDate", the pattern "yyyy-MM-dd HH:mm:ss", the per-call formatter and the default time zone all stay as they are.

The behaviour should not change. A null entry.bss still throws from equals, and only exactly "G" marks a guest. A null lastSeenDate would still make format throw, now within the put call instead of one line earlier. A test should check the lastSeenDate string in the bridge map and isGuest for "G" versus other values. The same kind of clean-up is going on in sibling files, such as renaming tokenizers and removing dead allocations.